On the comprehensive reform school screen, searching from the "other search" popup drops the region the user picked. Results then come from every region. Search results should stay within the selected city, county, town or village, just as the normal school list does.

Today the 9999 case in the handler closes the popup, resets paging and queries `app_findListCount_InfrastructureSch` with `csname`, `year`, `csid` and `rows`. It sends no region id. `getSchoolInfor` filters by `webId` through `peid`, `cyid`, `aaid` or `tnid`, depending on the region level. So a search quietly widens to all regions. The fix is to add those four params to the search request, using the same rule: only the param for webId's level carries the id, and the others go empty.

Keying that choice off `location` looks tempting, but `location` means the level whose popup was opened last. A user can open a deeper popup without choosing anything, and then `location` no longer matches `webId`. I'll base it on `webLocation` instead, the level saved when `webId` changes, as ProjectCommonHighSchoolActivity does. I still need to check how this activity sets `webLocation` and whether `getSchoolInfor` reads it. When no region has been picked, `webId` is probably empty, so the search behaves as before. A test should pick a county, then open the town popup without choosing a town, then search. It should confirm that `cyid` carries the id and the other three are empty.